The footer holder that adds a full-width spacer passes a bare -1 as the width and needs a comment to explain it. Replace the magic number with the framework's named match-parent value, so the intent is clear without the comment. Behaviour stays identical.

In EmptyVH, the bind code adds a spacer View to the FrameLayout container only when childCount is zero or less. That guard keeps rebinding a recycled holder from stacking spacers. The spacer is added with a width of -1 and a height of 10.dpToPx(). The -1 relies on the reader knowing that MATCH_PARENT equals -1, which is why a comment has to spell it out. I want the code to state this itself, so I'll use ViewGroup.LayoutParams.MATCH_PARENT, import android.view.ViewGroup, and shorten the comment to describe only the result: full width, 10 dp tall.

MATCH_PARENT has the same value as the literal, so the addView(child, width, height) overload behaves exactly as before. I'll leave the child-count guard and the dpToPx height as they are. Nothing else in the file depends on this. A test could check that one bind, and then a second bind, leaves exactly one child with MATCH_PARENT width and the dp-converted height.